The "@ me" messages fragment refers to the null annotation, the pull-to-refresh types and several method calls by short names that are unclear, such as b.b.NonNull, e.w.a.b.a.RefreshLayout, a(), c(), f(). These probably do not match the public APIs of the AndroidX annotations, SmartRefreshLayout or the RxJava stream returned by RemoteRepository, so the fragment cannot be built or maintained against those libraries. It should use the libraries' real names and behave as it does today: pull-to-refresh reloads page 1, load-more fetches the next page, the header is a ClassicsHeader at height 110, and tapping a type-14 item opens the video player.

Today MineMessageAtFragment imports NonNull from b.b and RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b packages. These names are unclear and are probably not what the androidx and com.scwang.smartrefresh artifacts export. The calls on the refresh layout are just as opaque. a(listener) attaches the refresh/load-more listener, a(header) sets the header, a() with no arguments ends a refresh, c() ends a load-more, and f(110.0f) sets the header height. On the repository streams, f(subscriber) subscribes a DefaultDisposableSubscriber, both in getData and in the type-14 branch that fetches the video detail before opening ScreenPlayerActivity.

To work out what each call means, I look at its arguments and where it sits, not at its name. The three overloads of a are the hardest part. The one that takes an OnRefreshLoadMoreListener becomes setOnRefreshLoadMoreListener, the one that takes a ClassicsHeader becomes setRefreshHeader, and the bare a() inside onRefresh becomes finishRefresh. c() inside onLoadMore becomes finishLoadMore. The float call becomes setHeaderHeight. For the subscriber call, f on the stream that takes a subscriber fits subscribeWith, which subscribes and hands the subscriber back. One alternative would be to add local classes or helpers that carry the short names, so the call sites could stay untouched. But that would only hide the real API behind a second layer that has to be kept in sync. Using the library names directly keeps the file readable and in line with the rest of the project.

The order of the logic does not move. page is still set to 1 or increased by one before getData, then the finish call runs. The Page and PageSize of 10 request map stays the same, and the null-response handling in success is untouched. Inside the listener, the parameter named refreshLayout hides the field. The finish calls therefore run on the RefreshLayout interface, which has finishRefresh and finishLoadMore, so that is fine. MineMessageCommentFragment, MineMessageFavoriteFragment and MineCommentActivity use the same pattern and need the same mapping. In MineCommentActivity the cryptic annotations stand for NonNull and Nullable, and the listener and layout types have their own odd names. I still need to search the rest of the project for other e.w.a.b or b.b imports and bare f(...) subscriptions.

The first check is that the fragment compiles against the declared library versions. After that, a test should confirm that refreshing sends Page 1 and replaces the list, and that load-more sends Page 2 and appends to it. It should also confirm that the header is a ClassicsHeader, and that tapping a type-14 item requests the video detail with the saved CATEGORIES_ID before the player opens.